The event dispatcher subclass no longer lines up with the editor SDK it builds against. Its setup and listener-lookup overrides still use short method names that the dispatcher base class no longer declares, so the @Override annotations fail. The class-to-listener table it reads is also no longer where the code expects it. I want this subclass to hook into the current dispatcher contract again, registering all the event accessors and resolving listener classes the same way it does now. That way the project compiles and editor events reach their listeners.

IMGLYEvents extends ImglyEventDispatcher and overrides two methods. One, currently named a(EditorSettings), constructs every event accessor (Alpha, Beta, Gamma and the rest) against the settings. The other, currently named c(Object), takes an object's class and walks up its superclasses. At each step it looks the class up in ListenerClassRegistry.listenerClasses, stopping when it finds an entry, hits null, or reaches Object. The base class now expects these hooks under the names init and resolveListenerClass. The lookup table is now exposed through EditorEventDispatcher.accessorMap() rather than a static field on a separate registry class.

I rename the two overrides so @Override binds to the real base-class methods. I leave their bodies alone apart from the map source. I could keep the old registry class as a thin bridge, but that would leave two sources of truth for the mapping. Reading straight from accessorMap() keeps the subclass tied to the table the dispatcher itself maintains. The ListenerClassRegistry import goes away and an EditorEventDispatcher import comes in. I keep the walk's order of operations as it is: it still performs the get before checking resolvedClass for null, so a lookup with a null key can happen once. That is harmless if accessorMap() returns a HashMap-like map, but the map type still needs a look.

The return statement below the loop and any other callers of the old names still need checking. A test should show that init runs without error for a settings instance. It should also show that resolveListenerClass returns the registered listener class for a subclass of a registered type, and that it ends the walk for an unregistered type instead of looping.